The generated view-binding classes, such as CheckWaterBottomSheetBinding, do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, l3.a_2, and expose their root through a method called b(), not getRoot(). They also find child views through an equally unclear helper. So the bindings cannot be passed to code that expects a ViewBinding, and callers have to know these odd names. Each binding should behave like an ordinary AndroidX view binding, with getRoot() returning the root view, and its required-view checks should work as they do now.

CheckWaterBottomSheetBinding holds a ConstraintLayout rootView and a set of typed child fields. It declares l3.a_2 by its fully qualified name and overrides b() to return rootView. Its bind logic uses a labeled missingId block and walks sixteen ids in turn: backBtn, bgNextBtn, closeBtn, closeBtn1, doneBtn, dots_indicator, img, mlBtn, nextBtn, ozBtn, resultTxt, showAction, showDone, showlistChoose, textNextBtn and viewPager. Each lookup goes through b0.f_2.q(rootView, id). Four of them, bgNextBtn, img, showAction and textNextBtn, are only null-checked and never stored. A null result breaks out of the block, and the code after it reports the missing id. A view found with the wrong type throws ClassCastException from the cast.

The trouble is the contract, not the lookups. Anything generic over bindings, such as a base activity or fragment that takes a ViewBinding, or a helper that calls getRoot(), cannot accept these classes. The same pattern appears in ActivityReminderBinding, ActivityHelpUsGrowBinding and ItemBookMarkBinding, so this is one consistent cleanup across the binding classes and not a one-off fix.

I plan to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull annotations. I will also swap every b0.f_2.q call for ViewBindings.findChildViewById, which needs one new import. One alternative is to leave a_2 in place and make it extend ViewBinding. Another is to add getRoot() next to b(). Both would keep the unclear names alive and add a layer for readers to untangle. The library helper is the documented way generated bindings find children, so using it directly removes the dependency on b0.f_2 for these lookups. This file refers to the interface inline and not through an import, so I can use the fully qualified ViewBinding name there. I only need to import ViewBindings.

Behaviour must stay the same. findChildViewById returns null when the id is not under the root, and the existing null checks rely on exactly that, so the missingId flow should still hold. I am assuming f_2.q had the same null-on-miss semantics, and I should confirm that before relying on it. The casts stay as they are, so a type mismatch still throws ClassCastException, which matches the comment in the file. The order of the sixteen lookups does not change, so the id reported as missing when several are absent is the same as before. The four checked-but-unstored views stay required, so removing any of them from the layout still makes inflate fail.

Other code has to follow. Every caller that calls b() on these bindings will stop compiling once the method is renamed, so I need to search the project for those calls and switch them to getRoot(). I also want to check whether anything else still uses l3.a_2 or b0.f_2 after all the binding classes move over. If nothing does, they may become dead code, but I will decide about removing them separately.

A test should inflate the check-water layout, assert that the binding is a ViewBinding, and assert that getRoot() returns the inflated ConstraintLayout. It should then check that the stored fields, such as backBtn, viewPager and resultTxt, are non-null. A second case should bind against a layout missing one of the unstored but required ids, such as showAction. It should assert that binding still throws and names that id, so the required-view behaviour stays pinned down after the lookup helper changes.